Some screens look up theme colors by names that the theme's named-color table does not offer yet: a secondary text color, colors for highlighted, selected and active states, and a default neutral color. These names should resolve to sensible colors from the current color scheme, so that those screens follow light and dark themes instead of failing or falling back to hardcoded colors.

ThemeNamedColors builds a flat set of @JvmField aliases from a ColorScheme. Many are synonyms for one role. For example, mutedText comes from onSurfaceVariant and is reused by textMuted, secondaryText and hintColor. The error role feeds errorText, alertColor and wrongAnswer. surfaceVariant backs cardColor, panelBackground and similar names. Callers, probably Java or view code given the @JvmField annotations, refer to these fields by name. So any name a caller expects has to exist as a field here, and a missing one means a broken reference.

I'll follow the existing alias pattern rather than add new lookup logic. textSecondary joins the muted group. defaultColor joins the surfaceVariant group, as a neutral resting state. highlightColor reuses errorColor, which matches the file's habit of treating error as the emphasis color. selectedColor gets a softer tint from errorContainer. activeColor takes tertiary so it reads as distinct from the error and highlight colors. These values are inferred, so I still need to check each call site to confirm the chosen roles look right there. A test should build ThemeNamedColors from a known scheme and check that each new field equals its source role, for example that textSecondary equals mutedText and activeColor equals p(tertiary).